The navigation extension helpers (dispatchToBackstack, navigateSafe, navigateTo, observeBackstack) are declared on receiver and parameter types with unclear short names such as v_2, W_2, Y_2 and B0_2. The code is hard to read, and callers cannot tell from the signatures that these are the navigation controller, directions, graph and options types. The helpers should be declared against the real androidx.navigation types, so that call sites that work with NavController and NavDirections use them directly. Existing navigation behaviour must not change.

Right now every helper in this file extends v_2, which is plainly the navigation controller: the bodies use previousBackStackEntry, currentDestination and navigate. navigateSafe takes a W_2 direction with an actionId and an optional B0_2 of options. It also checks whether the current destination is a Y_2 to decide whether that destination resolves its own targets or defers to its parent graph. The logic reads sensibly, but these names carry no meaning. Anyone reading the file has to infer from usage that W_2 is NavDirections, Y_2 is NavGraph and B0_2 is NavOptions.

The need is consistency across the codebase. The NavigationActions classes in the profile and home packages, and AppNavigator, are moving their return types from W_2 to NavDirections. Once they do, the directions overload of navigateSafe has to accept NavDirections too, or those values can no longer be passed in cleanly. So the receiver becomes NavController, the direction parameter NavDirections, the options NavOptions, and the `is` check tests against NavGraph.

I could keep the short names and add typealiases pointing at the androidx types. That would only hide the problem behind another layer, and callers elsewhere are already switching to the real names. Declaring the extensions on NavController directly keeps the signatures self-explanatory and matches what other files are doing. I am deliberately leaving the bodies alone. current.b and action.a stay as they are, and so does the N0.j_2 import, because their meaning is unclear to me and this change only renames types; each still needs a separate look. The null-vs-Unit returns, the zero-destination-id guard, the findNodeComprehensive check and the try/catch that prints exceptions all stay the same.

The edge cases to keep intact: dispatchToBackstack does nothing without a previous entry. navigateSafe returns null when there is no current destination. The directions overload does nothing when the action is missing, while the actionId overload returns null in that case. An action whose destination id is 0 counts as having no target. navigateTo with a NavScreen has no action check. navigateTo with an AppDestination goes through the checked actionId path. Other callers of these extensions probably hold a NavController already; any that still use the old short type will need to be updated, and that still needs a check.

A test should pin down that behaviour, not the types. With a test NavController on a destination without the action, navigateSafe should not navigate. With a matching action whose target is in the graph, it should. With no previous entry, dispatchToBackstack should leave state untouched. Passing a NavDirections from NavigationActions into navigateSafe should compile and navigate as before.